The data binding classes for several screens are tied to MediatorLiveData. This covers the traffic-over-voice notification settings, user info confirmation, passenger editing, advertising and communications cards, and score and movement lists. Each binding declares its view-model fields and casts observed objects to MediatorLiveData. Because of this, view models cannot expose these states as plain read-only LiveData without breaking the bindings. The bindings should accept any LiveData, so that view models are free to choose how they derive and expose these values.

In TrafficOverVoiceBindingImpl, executeBindings keeps local variables typed as MediatorLiveData. These hold the values from model.getCanSave(), model.confirmEnabled and model.getNotificationsLiveData(). The field-change handler for local field 4 also casts the incoming object to MediatorLiveData before calling onCanSaveChanged(fieldId). None of this code uses anything specific to MediatorLiveData. The locals are read with getValue() and passed to the registration logic, and the cast result in case 4 is never used. The narrow type only couples the binding to how the view model builds the value. Once those getters return LiveData, the assignments stop compiling, and an object that is not a MediatorLiveData would fail the cast at runtime.

So I widen each local to LiveData, keeping the generic parameter where there already is one. I also relax the cast in case 4 and drop the MediatorLiveData import, which becomes unused. I prefer this to keeping the view models' declared types, because the point is to let them expose read-only LiveData. The same pattern exists in the other bindings, such as ConfirmUserInfoBinding, RuotaLiberaBinding2, GuidoBeneScoreBinding2 and ComunicazioniCardBinding, so they change together. I still need to check that the view-model getters themselves now return LiveData. A test should bind a model whose canSave is a plain MutableLiveData. It should check that flipping its value still updates the save state, and that a null model still leaves the bound value at its default.